The base view model's loading LiveData is reachable under three extra alias names: getLoading(), isLoadingEvent and loadingEvent. Each loans, loan-amount and history view model uses its own alias. I want one name, `loading`, used everywhere, so that readers stop wondering whether these are separate states.

In this extensions file, getLoading(), isLoadingEvent and loadingEvent all return the same BaseViewModel `loading` MutableLiveData. Their doc comments say which view model each exists for: LoansViewModel calls getLoading().setValue, AddLoanAmountViewModel sets isLoadingEvent.value, and TransactionHistoryViewModel sets loadingEvent.value. Since all three are the same object, the three names only hide that fact. I will drop the aliases and have each call site use `loading` directly, not pick one alias to keep. `loading` is the base class's own name, so no extension is needed. The other extensions here (error, handler, parseHttpError, errorEvent) stay as they are.

Each of those three view models loses its now-unused alias import and switches its calls to `loading`. That includes every callback in TransactionHistoryViewModel and loadValidations(shouldShowLoading) in AddLoanAmountViewModel. Fragments or other files that still call an alias probably exist too and need checking, or the build breaks. Behavior should not change. A test should check that each fetch sets `loading` true and then false once the result comes back, and that loadValidations(false) never sets it true.